The chatroom toolbar can reappear when it should stay hidden. Showing it waits 200 ms, but hiding it takes effect at once. So if refreshing is turned off, or the fragment resumes, during that delay, the toolbar still pops back into view once the delay runs out. Hiding should win: the toolbar should appear only if refreshing is still on when the delay ends.

Today setRefreshing(true) creates a new main-looper Handler each call and posts an anonymous lambda that sets mstToolbar.root visible after 200 ms. setRefreshing(false) and the resume path hide the toolbar immediately, but nothing keeps a reference to the pending lambda, so it can't be cancelled. A false call, or onResume, within that window gets overridden when the lambda fires. The lambda also dereferences binding with !!, so it may crash if binding is cleared before it runs. I haven't checked that here.

I'll keep one Handler and one Runnable as fields, post that runnable on refresh, and call removeCallbacks before every immediate hide, both in setRefreshing(false) and in onResume. Using a shared runnable instead of a fresh lambda each time is what makes cancellation possible. Repeated true calls may still queue duplicates, which is harmless because they all set the same state and one removeCallbacks clears all of them. A test should call setRefreshing(true), then setRefreshing(false) before 200 ms, advance the looper, and assert the toolbar stays gone. The same check should be done with a resume in place of the false call. Cancelling in onDestroyView is probably also worth a look.